The external to-do push guards its supplier-token fetch with the cache lock GET_SUPPLIER_TOKEN_LOCK. Today every caller removes that lock when it finishes, even a caller that never got it. So a push that runs while another caller is fetching the token wipes out that caller's lock and lets a third caller fetch at the same time. Only the caller that took the lock should release it. A failed fetch must still not leave the lock stuck. The failure replies of unified login and WeChat login should also be covered by tests.

In DycPushExtTodoFunctionImpl, the finally block after the token fetch calls cacheClient.delete(GET_SUPPLIER_TOKEN_LOCK) with no condition. Its comment says this happens on every path, including early return and failure, so a failed fetch does not block later callers. That goal is right. But "every path" also covers callers whose setnx did not get the lock. Those callers delete a lock that belongs to someone else who is still fetching. The lock then protects nothing while the real holder works, and concurrent token fetches can slip through.

The method already keeps the setnx result in a local named lock. A value of 1 or more means this call owns the key. The smallest fix is to make the delete in finally depend on lock >= 1 and reword the comment so it says the lock holder deletes on every path. I prefer this to moving the delete into the success branch, because the point of the finally is that the holder always releases, even on an exception or early return. Moving it would bring back a stuck lock after a failed fetch. I am also not adding an ownership token or compare-and-delete scheme. The value written is the constant key name, and the count-based check fixes the reported problem without changing how the lock is stored.

For edge cases, lock must be declared before the try, and its starting value must be below 1. Otherwise an exception thrown before setnx runs would still trigger the delete. I need to look at the declaration to confirm this. I also need to confirm what a non-holder does after failing setnx, whether it waits, retries or fetches anyway. The new test expects such a caller to still push successfully and get "0000". If the lock has an expiry, a holder that crashes still frees it eventually. That depends on how setnx is set up in the cache client, which needs checking rather than assuming.

The test for the lock case clears SUPPLIER_TOKEN_INDEX and GET_SUPPLIER_TOKEN_LOCK first. It inserts a umc_sync_data_info row with sync_id 100 and sync_code TOKEN, and sets the lock with setnx to act as another caller. It stubs getSupplierToken/v1 and pushExtTodo/v1, runs pushExtTodo, and asserts both the "0000" response and that the lock key is still present afterwards. That last check is the one that would fail against today's unconditional delete. The finally block in the test removes the lock, the token index and the row, so nothing leaks into other tests.

While working in this test class I am also covering two failure paths in login that have no test yet. For unified login, a 502 from getAccessToken/v1 should produce respCode "8888" with the desc "统一认证返回access_token为空". TestBus.RECEIVED must not contain getLoginInfo/v1, which pins down that the flow stops before the second call. For WeChat login, a reply holding only a message and no success flag should produce "8888" and a null cuid. These probably describe current behaviour. I still need to run them to confirm, and not assume they pass.

Nothing else should have to change for the lock fix. No other code path deletes GET_SUPPLIER_TOKEN_LOCK as far as I plan to touch it. If another service also releases this key, that is worth checking before I call the fix complete.